The parameter names on CenterMessageDialog do not describe what they do. The constructor takes okBtn, cancelBtn, okResult and msg, but okBtn actually becomes the title and okResult becomes the confirm button label. show() takes okBtn, a misspelled mgs, and okResult. Callers get misled and pass arguments in the wrong places. I want the parameters renamed to say what each one is, with the comments updated to match and the import alias on the click helper dropped. Behaviour and argument order must stay exactly as they are.

Right now the constructor of CenterMessageDialog writes okBtn into titleView, okResult into confirmButton, cancelBtn into cancelButton and msg into the message view. It hides buttonDivider when cancelBtn is empty. show() later overwrites the title and message and stores okResult into result, which the confirm path reports. So the names okBtn and okResult describe the wrong thing, and mgs is just a typo. An existing comment even has to explain that the title view gets okBtn. That comment is a sign the naming itself is the bug.

I'll rename the constructor parameters to title, cancelText, confirmText and message, keeping their positions. Any call site that passes them positionally in that order keeps working, so nothing there breaks. Any caller using named arguments would need updating, and I still need to check for those. In show(), the names become title, message and confirmResult. I'm using confirmResult and not confirmText because that value is the reported result, not a label. The class comment says show() replaces the title, message and result while the button labels stay. That still holds and now reads naturally.

Two small cleanups go in at the same time. The divider check calls cancelBtn.toString() on a value that is already a String, so comparing cancelText directly is equivalent. The import alias that renames setOnSingleClick to setOnClick hides which helper is in use. Importing it under its real name makes the debounced click visible at the call sites. Any other use of the alias in this file needs switching too. I'm not touching DialogDismissAction, the colour setup, or setCancelable(false).

Nothing here should change runtime behaviour, so a test should pin down the existing mapping. Build the dialog with distinct strings and check the following:
- the title view shows the first argument, the cancel button the second, the confirm button the third, and the message view the fourth;
- the divider is GONE for an empty cancel text and VISIBLE otherwise;
- after show(), the title and message are replaced, result equals the third argument, and the button labels are unchanged.